The lookup component's code is hard to read and review. Parameters and locals carry meaningless names such as `flag`, `flag1`, `flag2`, `flag3`, `as`, `s`, `integer` and `stuserinstance`. A reader cannot tell which boolean of `createResolver` or `sendResolveRequest` does what, or what the string passed to the user and group qualifying helpers stands for. The constructor also carries a pointless assignment. I want the file to say what it means, with descriptive names and no dead statements, so future fixes are less error-prone. Runtime behaviour and the public API must stay exactly as they are.

Right now `LookupComp` wires a session into a lookup helper and registers itself under the component name. It picks up a `CommunityService` either in the constructor or later in `componentLoaded`. It routes `ResolveNamesEvent` and `GroupContentEvent` replies back to the waiting `Resolver` or `GroupContentGetter` through hashtables keyed by a unique request id. The logic is small, but almost every name in it is generic: `resolvenamesevent`, `groupcontentevent`, `integer`, `as`, `s`, and four booleans called `flag` through `flag3`. The constructor also sets `helper = null` and then immediately assigns `helper` again.

I want to rename things by role. Event parameters become `event`, request keys become `requestId`, and string arrays become `names` or `failedNames`. The community string becomes `communityName`, and getters, groups and users get plain names. The four booleans become `onlyUnique`, `exhaustiveLookup`, `resolveUsers` and `resolveGroups`. Those four are the riskiest part. They are passed positionally into `Resolver` and `ResolveNamesEvent`, so the names have to match the order those constructors expect. I still need to look at those two classes and confirm the meaning of each position before settling the names, or the refactor will document the wrong thing.

The constructor needs care. I want its parameter called `session`, but that shadows the private field `session`. The field assignment must therefore become `this.session = session`. The other uses in the constructor (the `super` call, the `LookupComponent` construction, `registerComponent` and `getCompApi`) then refer to the parameter. That is the same object the field ends up holding, so nothing changes. The `helper = null` line has no effect because the next statement overwrites it, so I drop it.

In `qualifyUser` and `qualifyGroup` the temporary `STId` local adds nothing, so I build the id inline inside the `STUser` or `STGroup` construction. The arguments and their order stay the same. There are other oddities that a pure rename should not touch: the repeated `instanceof` check inside the single-match branches of `deliverMatch`, the literal reason `-2147287040` for zero matches, and the literal `1` passed as the `GroupContentEvent` id. Changing them would mix behaviour-adjacent edits into a readability pass. If they deserve attention, that belongs in a separate change.

Java parameter names are not part of method signatures, so callers of `createResolver`, `sendResolveRequest`, `sendGroupContentRequest` and the package-private handlers need no edits. The existing comments already describe behaviour and not the old names, so they can stay as they are. No other file needs to change.

Since the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. A resolve failure should report every name from the original request along with the reply's reason. A resolved reply should fire one listener call per result. Zero matches should produce a failure with the fixed reason. Multiple matches should produce a conflict in which `STUser` entries are re-qualified with the local community name when it is not blank. A single user or group should be re-qualified the same way. No login or no user instance should mean nothing fires. For group content, both pending entries should be cleared before the getter is notified. The constructor should also still store the session and register the component under its name.